The address history list breaks now that the history item model exposes its text as a title and a description, and the base delegate's view holder names its cleanup hook differently. Update the address row delegate so it shows the same place name and address and still clears its click listener when the view is reused.

Right now the address view holder's `bind` fills `placeName` and `placeAddress` from `item.historyItem.getName()` and `getAddress()`. Its `unbind` override clears the click listener on `addressLayout` and then calls the parent. The wrapped history item probably now exposes `getTitle()` and `getDescription()`, and the `SimpleAdapterDelegate` holder hook is probably now `onRecycled()`. So the old accessors and the `@Override` on `unbind` no longer match, and the code fails to build.

I'll point the two text views at title and description, which keeps the same meaning. I'll rename the override to `onRecycled`, keeping the listener reset and the super call so the base cleanup still runs. Adding small adapter methods on the item instead would just hide the model rename, so I'm not doing that. I should check other delegates that extend `SimpleAdapterDelegate` for the same hook rename. A test should confirm that a bound row shows the title and description and that recycling leaves `addressLayout` with no click listener.